On the live browse-history list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of records. After any request, success or failure, the pull-to-refresh spinner may also stay stuck. Failures should roll back the page and the refresh state should always end.

Right now getList shows loading and calls browseList with the current page. In _onFinished it only dismisses the loading dialog. The page number is probably incremented by the load-more handler before getList is called. So when a request fails, page stays advanced and the next attempt asks for the page after the one that never loaded. Also, springView.onFinishFreshAndLoad is not called in _onFinished, so the spinner may not stop after a failure. Whether _onSuccess stops it still needs a look.

_onFinished runs after both success and failure, so it is the one place to settle both problems. I'll record success with a flag captured by the anonymous callback. A one-element final boolean array works here because the callback can't assign to a plain local. In _onFinished, if the call didn't succeed and page is above 1, I step page back. The page > 1 guard keeps a failed first load or refresh from driving the page to zero. I'll also always call springView.onFinishFreshAndLoad there. If _onSuccess already calls it, the second call should be harmless, but I should confirm that. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load keeps page at 1, and that the spinner finishes in both cases.